The database query dispatcher mixes in work that has nothing to do with the database. Besides its SQL reads, it handles a layout cast, an image painter state and the whole navigation graph setup, which pulls screen registry, composable and other UI types into the db package. Its fee type and salary type conversions also come from UI code. This tangles persistence with presentation, makes the class hard to reason about, and blocks moving the data layer onto the plain androidx sqlite API. The dispatcher should do only database work, and its conversions should come from the shared converters.

DatabaseQueryFunction is an (Any?) -> Any? whose behaviour is picked by kind. Kinds 0 to 28 each have a branch today, and anything else falls through to the ExpenseCategory read at the end. The first three branches are not queries. Kind 0 casts the input to X and returns Unit, so its only real effect is the cast that throws. Kind 1 returns the input cast to PainterState. Kind 2 walks ScreenRegistry.screens and registers one navigation destination per screen, giving each the route plus "?json={json}", an optional json argument, and a composable built through ScreenComposables. It does this through types such as G2.z_2, J_2 and H2.j_2, whose purpose is unclear from their names, and it resets five destination fields to null.

That is the root of the coupling. Because of those branches, the db package imports G2, K0, app.navigation2.ScreenRegistry and app.ui.ScreenComposables. The fee type conversion, feeTypeFromOrdinal, is an Int extension that lives in app.ui, and salaryTypeFromCode comes from app.subscription.ui. The sibling query classes have the same problem: ConnectionQuery and FeeBatchQueries import ScreenComposables for conversions, and FeeBatchQueries and SchoolQueries depend on unclear connection and statement types rather than androidx.sqlite.

I could leave kinds 0 to 2 in place and only swap the imports. That would keep the navigation and UI dependencies inside a database class, which is exactly what I want gone. Instead I will drop those three branches here and keep that logic in DatabaseQueryFunctionCompiled.kt, leaving a comment where the branches used to be. For the conversions, I will call feeTypeFromOrdinal and salaryTypeFromCode from app.converters.FeeTypeConverters and app.converters.SalaryTypeConverters. feeTypeFromOrdinal is called as a plain function on st.getLong(i).toInt(), not as an extension. The BatchStudentRelation and FeeCategory reads keep reading the integer column the same way and only route it through the new converter. The class doc needs to say that kinds 3 to 28 have their own branch.

The edge case I have to face is the fall-through. With no branches for 0, 1 and 2, those kinds now land in the ExpenseCategory read, just like negative kinds already do. Any caller that still builds DatabaseQueryFunction(0), (1) or (2) would hand a painter state, layout object or nav builder to a SQL read and fail there instead of doing its old job. I need to search every construction site and confirm those callers now use the relocated code.

Other files move in step. ConnectionQuery and FeeBatchQueries switch to the app.converters imports. FeeBatchQueries becomes a (SQLiteConnection) -> Any? using androidx getColumnIndexOrThrow, and SchoolQueries casts to SQLiteConnection and uses prepare, step and getLong. In ConnectionQuery, the ExamContainerDataModel and DueItemInstallmentDataForQuery arguments are renamed to match those models' property names. I still need to check whether feeTypeFromOrdinal in app.converters maps ordinals exactly as the app.ui version did, and that salaryTypeFromCode keeps the same contract.

Tests should pin three things. First, the fee type read from BatchStudentRelation and FeeCategory rows matches the stored ordinal for every defined value. Second, kind 3 still behaves as documented, returning its result for an empty table where MAX yields a single NULL row. Third, kinds 0 to 2 now take the same ExpenseCategory path as an out-of-range kind, so no caller relies on the removed behaviour by accident. Running the navigation graph setup separately should also show one destination per screen, in registry order, with the json argument.